The Phone check, which launches the app as a phone would, prints what shows and saves the screen to target/screen.png, is clumsier than it needs to be. It keeps its own copy of the main-looper idling that the main activity tests already share. It only sees activities started from the main activity itself. When a uri is given, it tears the splash down by hand instead of closing it the way a singleTask link would. The check should follow the same path as the real app and the other tests, and still report the started activity, page, dialog and screen.

Right now Phone builds MainActivity from the launcher intent and reads the next started activity from shadowOf(main.get()). It builds SplashActivity from that intent, keeping its controller. It then idles the main looper for one second with its own Looper and Duration calls. If the uri system property is set, it remembers the latest dialog and drives the splash controller through pause, stop and destroy. It sends the link to MainActivity with newIntent, idles again, prints the fragment in R.id.f4, and once more asks the main activity's shadow for the next started activity.

Two things bother me. First, asking only the activity's shadow ties the check to where an intent was started from. If the app starts the splash, or whatever a link opens, from another context, Phone could report nothing even though something opened. The application's shadow is the place that sees starts from anywhere in the app, so I'll read from shadowOf(app) both times. Second, the looper idling repeats MainActivityTest.idle, which already exists as a static helper in the same package. I'll call MainActivityTest.idle(1000) and drop the Looper and Duration imports, so both tests wait for the app the same way.

For the link case, driving the controller through pause, stop and destroy is a test-only lifecycle that the real system never does for a singleTask launch. What happens on a phone is that the activities above MainActivity get finished. So I'll call top.finish() on the splash, keep the comment explaining why, and then switch top to the main activity. That also removes the need to hold the splash controller at all, so the splash can be built and set up in one expression. I'll read the uri property where it is used and drop the extra local. The long Javadoc that spells out the mvn command can shrink to one line saying what the check does.

Cases to keep right: with no uri set, nothing after the splash changes. Comparing the latest dialog against the one remembered before the link still keeps an old splash dialog from being reported as new. When I run the check with and without a uri, the started activity should still print as SplashActivity, the page line should name a fragment for a link like the about target, and screen.png should still be written.